When leaving the checkable image browser, the calling screen gets back only the page index, so any check or uncheck the user made while browsing is lost to the caller. The caller needs the updated check state of the images on return, whether the user exits with back or with the transition finish.

The activity takes a list of images under KEY_IMAGES. Taps flip the check flag on those objects, and both onBackPressed and supportFinishAfterTransition build a result intent carrying only KEY_INDEX from binding.viewPager.getCurrentItem(). The objects the caller passed in were serialized across the intent boundary, so the flips apply only to this activity's own copies and never reach the caller. The fix is to put the images field back into the result intent under the same KEY_IMAGES key, in both exit paths, since either one can end the activity and both call setResult.

Reusing KEY_IMAGES keeps the protocol symmetric. The images field is probably whatever serializable or parcelable list type was read in, so putExtra should accept it, but that needs a check. Callers then need to read KEY_IMAGES from the result and merge it into their own state. A test should open the browser, toggle a check, exit by each path, and assert that the returned list shows the toggled flag along with the right index.